The help list builds help-detail links from the old ApiUrls.APP_INDEX, and it imports FeedBackFragmentData from a package that has moved. The adapter should compile against the reorganized packages and open help details from the same API host that the rest of the app now uses.

HelpFeedBackAdapter imports FeedBackFragmentData from com.landelia.doulan.module.message.feedback. When a row's shadowViewLayout is clicked, it builds the WEBACTIVITY URL from ApiUrls.APP_INDEX plus "user/help_detail?help_id=". Two things have moved. The feedback data class now lives under module.message.fragment.feedback. Other code, such as PayChooseActivity and the new advert helper, builds its URLs from ApiUrls.apiHost. So I point the import at the new package and swap APP_INDEX for apiHost, keeping the path and help_id suffix as they are.

I am not adding a dedicated help-detail constant. The PayChooseActivity call sites just concatenate onto apiHost, so I follow that. I still need to check that apiHost ends with a slash, since the path starts with "user/" and has no slash of its own. I also need to check whether APP_INDEX has other users before anyone removes it. A test should assert that tapping an item launches WEBACTIVITY with a URL equal to apiHost plus the help_detail path and that item's help_id.